MediaItemModel, the Epoxy model behind MediaItemView, does not build against the real Epoxy library. It extends a raw EpoxyModel and overrides single-letter methods (g, h, i, j, k, a, b, c, e, f, o) whose meaning is unclear and which match nothing in Epoxy's public API, so the compiler rejects every @Override. The model should declare its view type and override Epoxy's documented lifecycle and configuration methods. Its behaviour must stay the same: the same view construction, full span, pre- and post-bind validation, partial rebinding against a previous model, and listener clearing on unbind.

Right now MediaItemModel extends EpoxyModel and implements GeneratedModel with no type argument. Its overrides have short opaque names. g(RecyclerView) creates a MediaItemView. h() throws UnsupportedOperationException because there is no layout resource. i(spanCount) returns the full span and j() returns view type 0. k(id) chains to super. a and b are the pre- and post-bind hooks and call p(position, message). c(controller) calls controller.addInternal(this) and then d(controller). e(view) does a full reset, f(previousModel, view) does a diffing bind, and o(view) clears listeners. None of these names exist on Epoxy's EpoxyModel, so the class cannot compile against the library. DetailItemViewModel has the same problem, and I am fixing it the same way so the two models stay consistent.

I am mapping each method to its Epoxy counterpart by what its body does: buildView, getDefaultLayout, getSpanSize, getViewType, id, handlePreBind, handlePostBind, addTo, bind(view), bind(view, previousModel) and unbind. I am keeping the bodies. Several signatures change shape as well as name. buildView takes a ViewGroup instead of a RecyclerView, and the body only calls getContext(), so that is harmless. getSpanSize takes spanCount, position and itemCount, but still returns spanCount. handlePreBind gets an EpoxyViewHolder as its first argument. handlePostBind and the diffing bind take the view first. The validation helper becomes validateStateHasNotChangedSinceAdded with the message before the position. I have to reorder those arguments carefully, or the position and the message could end up swapped. id(long) returns EpoxyModel<View> to match the new generic parameter.

For addTo I could keep a direct call to controller.addInternal, but that is not part of Epoxy's public surface. Delegating to super.addTo(controller) and then calling addWithDebugValidation(controller) follows what Epoxy's own generated models do, and it keeps the debug check that d used to perform. I am not going to hand-roll the state-hash check either. Using the base class helper keeps the "changed between being added" and "changed during the bind call" messages worded exactly as they are now.

There are some edge cases to keep. The diffing bind must still fall back to resetView when the previous model is not a MediaItemModel. getDefaultLayout must keep throwing, because nothing should ever inflate this model from a layout id. The class comments still refer to f and g, so they need a look so they do not point at names that no longer exist. I also need to check that every caller that used k(id) or the lettered methods now uses the Epoxy names. This probably includes controllers that build these models and the other model classes that changed alongside this one.

A test should build a controller that adds a MediaItemModel and check these points. The model builds a MediaItemView. getSpanSize returns whatever spanCount it is given. getViewType is 0 and getDefaultLayout throws. Binding against a previous MediaItemModel updates only the fields that changed, while binding against a model of another type resets the view. After unbind, the view holds no listeners.